The state observers on several screens (payment passcode, tabs, calendar, detail and verify flows) update view-model LiveData through a terse method, `k`, whose meaning is unclear at the call site. Other code in the project already writes some of these holders through `setValue`, so the same kind of update is spelled two ways. Readers cannot tell at a glance whether a write is synchronous or posted, or whether a `null` write is meant to clear one-shot state. These writes should read as plain LiveData value updates. Behaviour must not change: the same values, in the same order, under the same conditions.

Today StateObserver's branches write to view-model holders such as `sending`, `verifying`, `loading`, `detailState`, `loadingLiveData`, `liveResult` and `liveData` by calling `k(...)`. Some of these writes publish a result, like `verifying` or `sending` set to TRUE, or the merged `list` pushed into `liveResult`. Others pass `null` after the observer has acted, for example after navigating with the old passcode or after attaching the TabMediator, so the event does not replay. From its use, `k` is probably the plain synchronous value setter. I still need to check that against the holder class before relying on it. If it turns out to post asynchronously, swapping it would reorder these writes relative to `checkDone` and the navigation calls.

I'm switching the view-model field writes in this file to `setValue`. Related handlers elsewhere (ResultCallback, MemberInfoObserver, ActionLambda, ProfileResponseHandler) get the same treatment, so one spelling is used for this kind of update. I'm not touching `checkDone.k(Boolean.TRUE)`. It is a local holder rather than a view-model field, and I'd rather keep this pass narrow than rename everything called `k`. Other `k` writes left in related files, such as `loadingState.k` and `resultData.k`, stay as they are for the same reason. Because `setValue` needs the main thread, I have to confirm that each of these observer callbacks runs there. They are LiveData observers, so they probably do, but the edited call sites in the other files deserve the same check.

The biometric branch is the subtle part. Depending on `getFidoStatus()` and `BiometricSupport.check()`, exactly one of `sending` or `verifying` becomes TRUE, and `loading` becomes TRUE on the other path. Tests should pin down that branching. They should also check that `detailState`, `loadingLiveData`, `liveResult` and `liveData` are cleared to `null` synchronously after their observer runs, so a re-subscribing observer sees no stale value.